When saving the edited picture fails, for example because the save folder cannot be created or written, sharing from the edit screen still goes ahead. The user gets no sign of the failure and may be offered a file that does not exist. The user should see a message that begins "failed to save image", and nothing should be shared.

The save helper in FileUtil catches every Exception, prints the stack trace and then returns the file's absolute path anyway. Its callers cannot tell a good save from a failed one. The share handler in EditActivity therefore builds and starts its share intent with a path to a file that was never written. Checking whether the file exists afterwards would only hide the problem. It is simpler to let the helper rethrow after logging, so the error reaches the caller. EditActivity can then catch it around the share path, show a toast starting "failed to save image", and return before starting any activity. Because the helper now throws, I also need to review its other callers, probably the plain save button, so that none of them starts crashing.

For the test, I grant storage and then create the Glitch folder path as an ordinary file, so the write cannot succeed. After clicking image_share, the test should check that the latest toast starts with "failed to save image" and that no activity was started.